The iklwa projectile class is cluttered with explicit casts on nearly every registry lookup: the entity type handed to the superclass constructors, the crystal poison effect, the rebound enchantment, the air-swing sound, and the iklwa item used as a fallback stack. Each lookup already has the type it is cast to, and the entity-type casts are raw, which silences generic checking. Imports that exist only for those casts remain. I want the class cleaned up so it reads plainly and keeps full type checking, with the thrown spear behaving exactly as it does now.

Right now the two constructors pass their entity type to AbstractArrow through a raw `(EntityType)` cast. In the first constructor the argument is already an `EntityType<? extends IklwaProjectile>`, and in the second it comes from `ModEntities.IKLWA_PROJECTILE.get()`. Further down, `ModEffects.CRYSTAL_POISON.get()` is cast to MobEffect before it goes into the MobEffectInstance, `ModEnchantments.REBOUND.get()` is cast to Enchantment for `EnchantmentHelper.m_44843_`, `ModSounds.IKLWA_AIR_SWING.get()` is cast to SoundEvent for the sound call, and `ModItems.IKLWA.get()` is cast to ItemLike in two places where a fallback ItemStack is built. Three imports, MobEffect, Enchantment and ItemLike, are there only to support those casts.

The raw entity-type cast is the one that actually matters. It turns off generic checking on that argument, so if the registry entry were ever declared with the wrong entity class, the compiler would only produce an unchecked warning, not an error. The other casts do no harm at runtime, but they hide the fact that the registry suppliers already return the right types, and they add noise to every line that reads a registered object.

I'm going to drop every one of these casts and let the existing types do the work. I'll also remove the three imports that become unused. The SoundEvent import stays: I'm only removing the cast that uses it, and it is probably still needed elsewhere in the class, but I'll confirm that before touching it. I'm not wrapping the lookups in helper methods and I'm not adding local variables with explicit types. Either would leave the same information in two places, when the point is that the call sites are already well typed.

The compiler is the real check here. If `ModEntities.IKLWA_PROJECTILE.get()` doesn't return something assignable to `EntityType<? extends AbstractArrow>`, or if any of the other suppliers is declared with a type wider than the parameter expects, the build will fail once the casts are gone. That failure would be useful, because it would show a registration declared too loosely, which is worth fixing where it is declared rather than covering up again. I still need to check the declarations of those registry fields to make sure they carry their specific types. Runtime behaviour doesn't change, because a cast to a type the value already has does nothing.

The same cleanup is happening in nearby classes: the loot modifier provider, the Bensar renderer, the boat item, the head layer, and the player-renderer layer registration, so that this file doesn't stand out on its own. Nothing outside this class depends on the casts or imports being removed from it.

For tests, I want to lock down behaviour that should be identical before and after:
- A living target hit by the projectile still receives crystal poison for 160 ticks at amplifier 0, attributed to the owner.
- A stored stack with the rebound enchantment still triggers `startReturning` and skips the velocity damping.
- An empty synced stack still comes back as a fresh IKLWA stack instead of an empty one.
- Loading a tag without an "Iklwa" compound still falls back to a new IKLWA stack.
- The air-swing sound still plays with the same source, volume and pitch range.